The order screen has three small bugs. When the server reports the driver's arrival time ("FA"), the screen reveals the countdown timer when it should reveal the time-of-point-A field. An empty porch value still adds a dangling " п. " suffix to the start address. Incoming chat messages pop up even while a message is still waiting for the driver's OK. All three should behave as intended.

In the presenter's order-state handling, when "FA" is non-null I call view.setTimerVisibility(View.VISIBLE) right before view.setArrivalTime(...). That shows the wrong widget. The arrival time belongs in the point-A time view, so it should be setTimeOfPointAVisibility. The timer value is still set just above, unchanged. In the start-address code I only compare getPorch() to the literal "null". An empty string passes that check, so the address ends up as "addr п. " with nothing after it. I'll treat "" the same as "null" and keep the plain address in that case. The "null" string check stays as it is, since that is how the order model represents a missing value.

In onOrders the chat message is shown when the account matches manId, a message exists and no changes are pending. I'll also require !settings.isUnlocked(). Per the intent I'm documenting, that flag probably marks a message still awaiting its OK, but I should confirm what sets and clears it. I'll update the method's Javadoc to list the extra condition. Tests should pin down three things. First, the order screen text with an empty porch shows no " п." suffix. Second, with "FA" present, the point-A time view becomes visible. Third, no chat dialog appears while isUnlocked is true.